The workbench portlet config test writes its layout fixtures into Redis under the hard-coded string "PLATFORM6_PORTLETFILE". If the cache key the API reads from ever changes, the fixtures quietly go to the wrong place. The test should use the same key definition as the API.

Today the test fills the cache with three layouts, "layout10", "layout2" and "layout9". It puts them under the literal "PLATFORM6_PORTLETFILE" inside a RedisCacheData block. It then checks getLayoutModelList and getAllLayoutModelList against those entries. The key string is written into the test by hand. The test only stays correct while that string happens to match whatever WorkbenchSysPortletConfigAPI reads.

I want the test to use a PORTLETFILE constant on WorkbenchSysPortletConfigAPI. I still need to check whether that constant exists with the value "PLATFORM6_PORTLETFILE", and add it if it does not. If the API builds the key inline, it should be switched to the constant too, so both sides share one definition. The assertions stay the same: "layout2" is returned first for its own lookup and heads the full list. That ordering is the behaviour the test should keep pinning down. The same cleanup of unexplained literals is going on in other tests, for example the menu constants in ReadmeExample.